Several fragments, including the HTTP item view and the project and app lists, build their item and list popups through an app-specific FontProviderConfig class instead of the standard Android popup menu. That hides what the code actually does. They should use the platform PopupMenu directly, with the same menus, listeners and behaviour.

In HttpFragment, the item menu is a FontProviderConfig built from the context and the target ImageButton. It gets setForceShowIcon(true), inflates R.menu.http_item_menu into its public menu field, and takes a DispatchAdapter(26, this) assigned to a public menuItemClickListener field. The click dispatcher on the button receives the popup object. The class's name says nothing about popups, and its API looks like a reimplementation of android.widget.PopupMenu with fields exposed in place of accessors. Switching to PopupMenu means the menu is read through getMenu() and the listener is set through setOnMenuItemClickListener(). The other calls stay the same.

ProjectListFragment, AppListFragment and RuleFragment have the same pattern, so they change together. RuleFragment's showFilterMenu return type also changes. ClickDispatcher probably stores the popup and calls show() on it, so its field type must accept PopupMenu. DispatchAdapter, TaskDispatcher and the other listeners need to implement PopupMenu.OnMenuItemClickListener. setForceShowIcon exists only on API 29 and later, so the minSdk needs a check. A test should open each menu, confirm its icons appear and confirm that tapping an item reaches the same dispatcher id.